The map callback interface that the device screen implements has misleading method names. showWalls receives sweep regions, showPhysicalPositions receives virtual walls, showPositions receives doors, showItems receives the regions being swept, showMode and setMode carry the dock pose and the robot pose, setSelectedIndex carries a track offset, clearSelection redraws the map mode, resetView shows partition colours, and setInteractive clears the map selection. Reading the view model or the activity means mapping each name to what it really does. Each callback should be named for what it delivers or does, with no change in behaviour.

Today the view model sends most map events through a MapViewListener method whose name does not match its payload. A VirtualWalls event goes to showPhysicalPositions, a SweepRegionList goes to showWalls, and the doors of a DyeingMap go to showPositions. A RobotTrack offset goes to setSelectedIndex, and a Pose goes to setMode. In the activity, every override just wraps one helper in runOnUiThread, and the helper names already say what happens: applyWalls, applyDockPose, updateRobotPose, showPartitionColors, clearMapSelection. So the mismatch sits only in the interface names. The interface even declares showWalls with a parameter called walls that is a list of RegionModel.

I will rename each interface method after the helper it ends up calling or the event it carries: showSweepRegions, showVirtualWalls, showDoors, showSweepingRegions, showDockPose, showRobotPose, showTrackOffset, refreshMapMode, showPartitions and clearMapSelection. I could leave the names alone and add doc comments. That would keep the wrong names at every call site in the view model, which is where the confusion costs the most. The signatures stay the same, including the Boolean on clearMapSelection. The activity's override ignores that argument, and that is worth a separate look rather than folding into a rename.

There is one overload trap. Inside the activity, refreshMapMode() will call refreshMapMode(this), and clearMapSelection(interactive: Boolean) will call clearMapSelection(this). Both must resolve to the existing one-argument helpers and not back to the overrides. The argument is the activity, not a Boolean, so Kotlin should pick the helper, but I will check that neither becomes recursive. The onActivityResult branch that reads the clear_map extra now calls the old setInteractive(false) and must call clearMapSelection(false). It should still fire only when the extra is explicitly true.

Beyond this file, the interface and every call site in DeviceViewModel change together. Any other implementation or caller of MapViewListener probably exists and still needs a search. A test should check the routing: each event type reaches the matching callback, such as VirtualWalls to showVirtualWalls and DyeingMap doors to showDoors. It should also check that the clear_map result clears the selection only when the extra is true.